In MyListIteratorRaw.nextBatch, the batch-building code uses cryptic one-letter names such as `l` and `x`, and similar throwaway names show up elsewhere in the project. Readers can't easily tell what each variable holds. Rename them descriptively without changing behaviour, so the batching logic reads clearly.

In nextBatch, `l` collects the SObjects for the current batch and `x` counts how many have been taken. The loop starts reading at lastProcessedIndex+1 and advances lastProcessedIndex with each record. It stops when the counter passes `size` or when the last record has been consumed. Afterwards the list is copied into an array. I'll rename `l` to `batch` and `x` to `count`. The loop condition, the starting value of 1, the `<=` bound and the copy loop all stay exactly as they are, so batching behaviour is unchanged. I'm keeping the do/while shape deliberately, even though rewriting it is tempting, because a pure rename carries no risk.

The same kind of rename belongs in the related classes. In ForceDelegate, `l` becomes `chunk` or `recordList`. In SfObjectVO it becomes `classFields`. In ForceBean and ForceBeanRaw, `dr` becomes `results`. Because nothing functional changes, existing tests should pass untouched. A batching test is still useful to pin down the sequence of batch sizes and record order for a given input.